In the update-tabs handler the tab bar position is set with bare integers, 1 for top and 2 for bottom, and a comment is the only thing explaining them. Replace these magic numbers with named values so the mapping is self-documenting and cannot drift from what the tab screen view expects.

Right now the handler reads the position string and compares it, case-insensitively, against TOP and BOTTOM. It then calls tabScreenView.setTabBarPosition with the literal 1 or 2. Only a nearby comment says that 1 means top and 2 means bottom. If the view ever renumbers those values, this call site silently passes the wrong one. The view interface is the natural owner of these values, so I want named constants on TabScreenViewInterface, TAB_BAR_TOP and TAB_BAR_BOTTOM, and I will pass those instead. Once the constants exist the comment is redundant, so it goes.

I have to confirm that the constants exist on the interface with the values 1 and 2. The view implementation still needs a look, to make sure it compares against them rather than against its own literals. An unrecognised or missing position still sets nothing, and the tabs array handling is untouched. This is the same kind of cleanup as swapping -2 for WebViewClient.ERROR_HOST_LOOKUP in CordovaFacade. A test should check that "top" and "BOTTOM" reach the view as the matching constants and that any other string leaves the position alone.